The search result card holders, and other view holders across the app, still cast every `findViewById` result to its view type by hand, e.g. `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` in newer SDKs and support libraries, these casts are redundant. They clutter the constructors, set off lint warnings, and make these holders look inconsistent next to the few fields already assigned without a cast. Please clean up the view lookups so they read uniformly without explicit casts, with no change in behaviour or layout.

In the `SearchDoubleLineHolder` constructor, the holder inflates `wdb_search_item_rcv_double_lines_item_v2` and binds about twenty fields. Nearly every lookup is an explicit cast such as `(WDImageView)`, `(CommonVideoView)`, `(FlowLayout)`, `(TextView)`, `(LinearLayout)`, `(LocationView)` or `(SearchCommentTagTextView)` wrapped around `itemView.findViewById`. `shopContent` already skips the cast. That one line shows the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. The casts are leftover noise and the IDE flags them as redundant.

The fix is to drop the cast and let type inference pick the view type from each field's declared type. I am not adding a `bind` helper or moving to view binding, although either would remove the boilerplate more fully. View binding would mean touching layouts and build config and rewiring every field access. That is far beyond a cleanup, and much riskier across the many holders involved. Dropping the casts keeps the field declarations, IDs and setup order exactly as they are. `tagContent.setHorSpace` and `setMaxLineNum(1)` still run right after `tagContent` is assigned, and `setBackground()` still runs first.

Behaviour is mostly unchanged, with one nuance. With the generic signature, the compiler inserts the cast itself, so a wrong view type in the layout still throws `ClassCastException`. It is still thrown at the assignment, as before. A lookup passed straight to a method taking a plain `View` would not be checked, but every site here assigns into a typed field, so nothing is lost. I do need to confirm the minimum compile SDK or support library actually provides generic `findViewById` for every module touched. The existing uncast `shopContent` line suggests it does for this one.

The same cleanup goes into the sibling holders. In `WholeTabProductHolder` it also covers the local `VIcon` lookups. In `DoubleLinesItemHolder` it also covers the tag-item inflation where `processTv` and `tagTv` are locals. `EvaluateOrderViewHolder` gets it too. Locals typed as `TextView` or `VIcon` infer just as fields do. Other modules may carry the same pattern and are worth a sweep. Where a result is used inline without an assignment target, the cast may still be needed, and I should leave those alone rather than force a change.

No new behaviour needs a test. What matters is that the project compiles and each holder still inflates and binds. An instrumentation or Robolectric test that builds each holder against its real layout and checks the fields are non-null and of the expected type would confirm no ID or type mismatch slipped in. The tag spacing and single-line limit on `tagContent` should still apply.